When the upload server answers with a response that cannot be parsed (bad JSON, missing "data", an empty array), the file picker's upload callback only prints the stack trace. The failure looks like nothing happened. It should be handled the same way as a failed upload, so the user is told and the input box stays in a usable state.

In the success path of FilePickCallback, the response handler first clears box.isUploading. It then parses the body as a JSONObject, reads its "data" string, turns that into a JsonArray with box.gson, and uses the first element. All of this sits inside a try. The catch only calls e.printStackTrace(), so a malformed or unexpected response is silently dropped. Whatever cleanup or message the failure path gives never happens. The comment even says parse errors "leave the view unchanged".

The least invasive fix is to call the existing onFailure from the catch, passing e.message. I prefer that to copying its cleanup into the catch, because the two paths stay in step. I still need to check a few things. Calling onFailure again resets isUploading, which should be harmless. e.message can be null, and onFailure probably accepts that, but that needs a look. An exception thrown after the view has been partly updated would also send it to onFailure, so that function has to tolerate a partial update. The comment needs updating too. A test should feed non-JSON, a body with no "data", and an empty array, and check that the failure handling runs each time.